On the My Invitation screen, a server response that lacks "rewardlist" or "giftNames", or sends them as something other than an array, throws partway through parsing. The reward list ends up half-filled or stale, and the gift popup can open with no names. Both fields should be treated as optional, so a missing one gives an empty section and the rest of the response still loads. Entries from an earlier load should also not stay visible while new data is parsed.

The handler clears mInvitationRewardList and mRewardList before it parses. It reads "scheduleList" with getJSONArray, which throws on purpose when that field is absent. "rewardlist" and "giftNames" are read with optJSONArray, which returns null instead of throwing, but the loops then call jsonArray1.length() and giftNames.length() without a check. A missing field therefore becomes a NullPointerException. That probably falls outside the JSONException handling, or at least leaves later parsing undone. I'll add a null check to each loop condition. Wrapping the loops in separate if blocks would work too, but folding the check into the condition keeps the change small and reads clearly. An absent array simply means zero iterations.

Clearing the lists without telling the adapter leaves mInvitationRewardAdapter drawing rows whose data is already gone. That is a stale display, and it can become an inconsistency crash if the RecyclerView lays out again before parsing finishes. I'll call notifyDataSetChanged right after the clears. Tests should cover a response missing either array, which should give an empty list with no exception and the other fields still parsed. They should also check that a reload never shows the old entries.